A few names in ItemStackBuilder are misspelled or misleading, and they make the class harder to read and maintain. The lore setter calls its varargs parameter "loree", and the enchantment method calls its Enchantment parameter "enchanmet". In the reflection code, the NMS ItemStack class is held in a local named "ItemStack1", which is easy to confuse with Bukkit's ItemStack. I'd like these renamed to clear, correctly spelled names. Behaviour and the public method signatures callers depend on should stay exactly as they are.

In setLore, the varargs parameter "loree" is wrapped with Arrays.asList, passed through fixLore, and stored on the meta. In addEnchantment, "enchanmet" is handed straight to meta.addEnchant. Both names are typos. Parameter names are not part of a Java method's binary or source signature, so renaming them to "lines" and "enchantment" changes nothing for callers. The javadoc above addEnchantment talks about levels and unsafe, not the parameter name, so it probably needs no edit. It is still worth grepping for @param tags that mention the old spellings.

The reflection block loads the NMS "ItemStack" through UtilReflection.getCraftClass into a local called ItemStack1. That name exists only because ItemStack already means the Bukkit class, which the same block uses in asNMSCopy's lookup. The suffix 1 hides which class is which. That matters here because asNMSCopy takes the Bukkit type while asCraftMirror takes the NMS type, and hasTag, setTag and getTag are looked up on the NMS type. I'll rename the local to NMSItemStack, which matches the PascalCase the neighbouring class locals already use, such as NBTTagCompound and CraftItemStack. I could switch everything to camelCase instead, but that would touch every reflected class local for no functional gain, so I keep the existing style.

The main risk is a missed reference, since the local is used in several getDeclaredMethod calls. I'll update every use of the old name in that try block, and the compiler will catch any I miss. No other file references these locals or parameters, so nothing else should need to change. There is no new behaviour for a test to pin down. Any existing tests of lore, enchantments and the NBT path should still pass unchanged, and a quick check that setLore keeps line order and addEnchantment respects the unsafe flag would be enough reassurance.